Once an NFC operation such as signing or changing a PIN has finished, tapping the card again repeats it, because the listener from that session keeps receiving every tag that arrives. Each session should act on only the first card it reads, so that a finished operation never runs a second time.

Today NfcManager keeps `tagDiscoveredListener` for as long as nothing replaces it. `onTagDiscovered` forwards every tag to that listener whenever `reading` is false. A tap after the session has ended therefore goes to the old listener and re-runs its work. The fix is to treat the listener as single-use: take it in `onTagDiscovered`, clear the field, and then invoke it. I prefer this to leaning on `reading` or on the caller removing the listener, because the manager itself then guarantees one tag per session. `onTagDiscovered` is called on the NFC reader thread, and `addTagDiscoveredListener` probably runs on the UI thread, so I make both synchronized. That way a new listener cannot be set between the read and the clear and then lost.

One side effect: a tap that arrives while `reading` is true leaves the listener in place, and that looks intended. The listener now runs while the lock is held, so I still need to check that it never calls back into the manager from another thread and deadlocks. Callers that relied on repeated taps, for example a retry after a failed read, will now have to register the listener again, and those callers still need a look. A test should show that two consecutive tags reach the listener only once, and that a listener registered afterwards receives the next tag.